The feedback page handles photo picking and uploading on its own instead of through the shared add-photo base. That base still calls the uploader the old way, and after a failed upload its waiting loop may never stop. Feedback should share it, with uploads working and a failure ending the wait.

Today BaseAddPhotoActivity.uploadImage calls BucketUploader.upLoadBucket with a block that assigns bucketName, localPath and fileType. That probably no longer matches the uploader, which I expect to take a block calling setDirectory, setLocalPath and setMediaType through upload. I still need to check its signature and what the callback receives. The onFailure callback clears isLoop to stop the waiting loop in uploadBucket. But isLoop is a plain field. If the callback runs on another thread, the loop may never see the write and keep waiting. Marking it @Volatile is the smallest fix for a single flag with this read-and-write pattern. An AtomicBoolean would work too, but the loop needs no compare-and-set.

With the base fixed, FeedbackActivity can extend it. It sets maxSelectNum to MAX_PHOTOS, calls initRecyclerView and refreshAdapter, and runs uploadBucket(BucketUploader.REPORT). It sends requests.feedback from onUploadComplete, passing selectData. The PhotoGrid, PhotoUploadHelper and onActivityResult forwarding can then go, assuming the base handles picker results, which needs a look. A test should pin down two things. A failing upload ends the wait. A full upload hands the uploaded paths to feedback together with the content and phone.